In CameraSettingsActivity, the code that fills the settings screen from an AllSetting is cluttered with redundant constructs: ternaries that return true or false from a comparison, and a StringBuilder wrapped around a single String.valueOf. The screen should behave exactly as it does now, but the code should be simpler to read and to review.

In setSettings, the LED and alarm switches are set through expressions of the form (x > 0) ? true : false. That is just the comparison itself. The night, rotation and camera switches next to them already pass the comparison directly, so the method is inconsistent. The interval-time description builds a StringBuilder from String.valueOf(setting.getIntervalTime()) and then calls toString() on it, which only produces the same string again. I'll reduce each of these to its plain form, pass getLight() > 0 and getAlarm() > 0 straight to setChecked, and give String.valueOf's result to setText.

Each rewrite gives the same values and calls in the same order, so the switch states, the volume bar and the firmware-entry visibility do not change. Nothing here changes null or boundary handling. Because the behaviour is the same, a test would only need to confirm that a setting with light and alarm at 0 leaves both switches off, that positive values turn them on, and that the interval description shows the number as text. The same kind of tidy-up fits the other activities that use these patterns.